The packet setters write their fields through dataset methods, and InfoSubPacket sets the system number, using calls whose names no longer match the current dataset and packet API. Every setter should use the current API and still send each value under its existing column name.

Each setter in InfoStockAssFundPacket writes its value into the dataset with insertString under a fixed column: vc_innercode, l_begin_date, l_end_date and vc_sclx. These setters do not check the dataset for null, so the dataset must exist when they run. The same pattern runs through the other packet classes. Some of them guard with dataset != null and some do not, and a few use insertInt for int fields. The fix is the column-writing method that matches each value's type, which is addStringColumn for strings and addIntColumn for ints. InfoSubPacket's constructor also needs setSystemId in place of setSubSystemNo.

I could keep insertString as a thin wrapper in a base class so that only one place changes. But the setters already call the dataset directly in many packages, so a plain replacement at each call site is clearer and avoids a layer that would hide the real API. I keep the column names, value types and existing null guards exactly as they are. Several comments still mention insertString and need a look. Calling the same setter twice probably behaves differently now, which is worth checking. A test should confirm that each setter leaves the named column with the given value, and that l_request_num is still written as an int.